Success results built locally for user info and lists pass the service success code as a bare number, 10000 or 10000L, copied into many places. This magic number is hard to read and easy to get wrong. Every call site should refer to one shared, named success code.

In CourseEntryFragment, after a successful login, the code pushes a HttpResultWrapper into ShadduckApp's userInfo LiveData. It passes the HTTP status 200, the literal 10000L as the service code, the persisted user info and false. The same literal shows up, sometimes as the Int 10000, in RecordViewModel, ClassListActivity, UserH5Fragment, UserH5Page, RecordListFragment, MineFrag and the login listener helper. The value means "service ran successfully", but nothing says so. I use ResponseCodes.SERVICE_RUN_SUCCESS from the model.net package and import it in each file. That gives one place to define and grep for the code, so I am not adding a local constant in every class.

The Int and Long literals both have to map to the same constant. That probably only compiles if HttpResultWrapper's code parameter is Long and the constant is a Long, and I still need to confirm that. Whatever observers compare against should also use the constant. A test should check that the wrapper built here still reports the success code, so the login hint hides and the cards reload.